The per-prize flag recording that a shipping address was submitted is read and written through a method that calls it a Facebook hint. The name misleads anyone reading the redeem dialog or the express sheet. It should say what the flag actually tracks, with no change in behaviour.

In RedeemPrizeDialog, onAddressUpdated handles a SUCCESS status by calling FenneTiaPrefs.setFacebookHintShown with the prize id. It then dismisses and logs "Updated Shipping Address". The Javadoc repeats the hint wording. The preference itself is stored under submittedDeadlinePrefsName and keyed by the gift id as a decimal string, so it really records that an address was submitted. The name is a leftover that doesn't match what the flag does. I rename the setter and getter in FenneTiaPrefs to setShippingAddressSubmitted and wasShippingAddressSubmitted, and I keep the prefs name and key exactly as they are. That way values users already have stored keep reading correctly.

Every caller has to follow the rename. That means this dialog and ExpressSheetV4Fragment, and any reader of the old getter still needs a search. While I'm in FenneTiaPrefs, getCurrentTime becomes getLatestStartTime, with its GiftPageV4Fragment caller updated. The backfill bound of 20 gets tied to maxBackfillBits in both places. A test should show that a flag set before the rename still reads true afterwards.